A 200 response whose plain-text body is not a JSON object currently makes the response handling in CloudCommManager throw, because the single-response parse has no catch, unlike the batch path. Such a body should instead be reported the same way as an empty body.

Right now, once the decrypted plainText is checked for null or empty and returns composeCustomDataError(-2) in that case, the code builds a JSONObject from it directly. A body that is non-empty but not a JSON object, such as an array or stray text, makes that constructor throw JSONException. Nothing at this level catches it, so the exception escapes where a data error is expected. The comment even notes that the batch path does catch here.

I'll wrap the parse and, on JSONException, return composeCustomDataError(-2), the same result as an empty body. Unreadable text carries no usable payload, so treating it like an empty body is the consistent choice. The -7 path that wraps the body under "data" seems wrong for this case, because it needs a parsed object. Valid JSON objects go on to the responseHasStatusOk check as before. A test should feed a 200 response with a non-object body, for example "[1]" or "abc", and expect the -2 error rather than an exception. It should also confirm that an empty body still gives -2.